A client talking to a newer server can be handed a stats table with a column it has never heard of. Such a column must not shift the values the client reads from the columns it does know. Projectile launch speeds, for example, should come out the same either way. Nothing checks this today, so a loader change that starts reading columns by position could go unnoticed until a server adds a column.

GameStats.loadAll takes a map from table name to table text, and ProjectileStats answers getMinLaunchSpeed and getMaxLaunchSpeed per EffectType from projectilestats.tab. The existing test in GameStatsTest only checks that loading the shipped tables reports no problems. It never checks what happens when the table layout differs from what the client expects. I believe the loader resolves columns by their header names, but that still needs a look before relying on it. Either way, this is a guarantee the server relationship depends on, so I want a test that pins it down. I am not changing the loader here.

The test reads the real projectilestats.tab resource next to ProjectileStats and rewrites it with a multiline regex. Every line that starts with a word followed by a tab gets an extra cell "7" right after the key column. The header line matches too, so it gains an unfamiliar column name. Putting the extra column right after the key column means every other known column moves over by one, which is the worst case for positional reading. The test then asserts that CATAPULT_KNIGHT_0 still has a minimum launch speed of 600 and a maximum of 900. A finally block reloads the unmodified body so the altered data does not leak into other tests through the shared static state.